On the revenue confirmation bill, when a copy of an entry row is stopped by the operation check (the user cancels the confirmation), later price edits no longer move the header amount by their difference. The row count and amount should stay consistent afterwards, as if no copy was attempted.

The header amount on this bill is kept up to date incrementally: each field change on an entry adds its difference instead of summing all rows again. Deleting a row already keeps it right; the delete test ends at 2 rows and 80. The copyentryrow path probably sets up some state when it starts, such as a flag that suppresses the difference handling or a snapshot of the old row values. That state is probably cleared only when the copy finishes. If the check for that operation stops it and the user answers Cancel, nothing clears it, so the next edit is counted wrongly or not at all.

I want to reset that state wherever the operation ends, including when it is stopped or cancelled, rather than patching the amount after each later edit. I still need to look at how the plugin hooks the operation's before and after events. The test saves an arap_opcheck rule (SZJK-PRE-0057) for copyentryrow, selects row 0, invokes the copy and cancels. It then posts a unit price of 10 on row 0 and checks that there are still 2 rows and the amount is 40.